Pop-up menus and regular menus each build their own items for actions, and both copies hold the same check-box logic: a check action's item must mirror and drive the action's checked state. Having that logic twice means the two can drift apart. Pop-up menus should build their items the same way menus do, from a single place.

Right now KBJPopupMenu.addAction builds its own item. When getActionType() returns 1, it creates a JCheckBoxMenuItem and seeds it from getChecked(). An item listener pushes the selection into the action, and a property change listener on CHECKED pushes it back into the item. Otherwise it makes a plain JMenuItem. KBJMenu already has a private createItem that starts the same way, building a JCheckBoxMenuItem for type 1 and seeding it from getChecked(). I'd rather have one builder than keep two copies in sync by hand. So I'll make KBJMenu.createItem static and package-visible, note in its doc that pop-up menus use it too, and have addAction return add(KBJMenu.createItem(action)). That lets me drop the JCheckBoxMenuItem import and the final on the parameter.

The null check still happens before the call, so it still throws IllegalArgumentException. Making createItem static is only possible if it uses no instance state, and I still need to confirm that. I also need to check that its listener wiring matches what the pop-up did, so pop-up behaviour doesn't change. A test should check three things for a pop-up item built from a check action. It should start with the action's checked state. Clicking it should check the action. Calling setChecked on the action should update the item.